Copying a folder without its subfolders can fail because subdirectories are treated as ordinary files, which makes the whole copy report failure. Extracting a file can also fail, or leave its input stream open, when the temporary file is on another volume than the destination or cannot be created. Folder copies and extractions should succeed in these cases, and the input stream should always be released.

In copyFolder, entries the subfolder branch does not take go to a plain else, which builds a target path and calls copyFile. That branch probably only handles directories when copySubFolders is set, so with it off a subdirectory ends up in copyFile, fails, and sets result to false. I'll make the else branch run only for entries that are not directories, so subfolders are quietly skipped. In the extraction method, the data goes to a temporary file from createTemporaryFile and is then moved with tmpFile.renameTo(to), and extracted reflects only that rename. A rename between different volumes or filesystems often just returns false, so the extraction fails even though the data was written. I'll keep the rename as the fast path. Only when it fails will I open the temporary file and the target and copy them with copyStream, setting extracted only after the copy finishes.

Both streams get closed in a finally block, each close in its own try, so a copy exception still propagates. Separately, when createTemporaryFile returns null the method throws an IOException without closing is. I'll close it first, if it is not null, and then throw. A test should copy a folder containing a subfolder with copySubFolders off and expect true with only the files copied. A second test should force the rename to fail and check that the target still holds the full content.